When the scheme sync job runs for any action other than "scheme created", it assumes the scheme is already stored locally. If no local row matches the server id, the job crashes instead of saving the scheme. It also tries to save whatever comes back even when the server returns an error status. The job should store a scheme it has not seen before, and it should leave local data alone when the server responds with an error.

Right now `saveScheme` branches on the static `action`. For "scheme created" it builds a fresh `ProductScheme` keyed by the server `_id`. For every other action it looks up rows with `schemeid = ?` and calls `get(0)`, which throws when the list is empty. That happens whenever an update arrives for a scheme the device never stored, for example because the earlier create event was missed. Separately, `onResponse` hands `response.body()` to `saveScheme` without checking the status, so an error response gets parsed as if it held scheme data. The body is probably null or an error payload in that case, and parsing it may throw or store garbage.

I'll make the update path reuse the first match if there is one, and otherwise create a new `ProductScheme`. In both cases I set `scheme_id = _id` so the row is keyed consistently. Setting it on an existing match should be harmless, because that row was found by the same id. In `onResponse` I return early on an unsuccessful response, which matches how `onFailure` already leaves the scheme untouched. I'll update the comments to match. Tests should check three things: an update with no stored row inserts one with the right scheme id, an update with an existing row overwrites it rather than duplicating it, and a non-2xx response changes nothing locally.